The camera overlay still mounts the old countdown and zoom-bar helpers. Instead it should host the start-page prompt, which offers to make the camera the page the app opens on. It should also host the remaining-time tip. The user's choice to open on the camera must be remembered, so the splash can honour it on the next launch. Both helpers need to be driven by the camera's view model.

Right now `CameraOverlayFragment` lazily builds `countdownState` as `CameraCountdownState(viewModel)` and `zoomBarState` as `CameraZoomBarState()`. `initOverlayStates` then calls `onInitView` on both, passing the fragment and, for the countdown, `binding.flContainer`. I want those slots to hold the start-page holder and the remaining-time tip view instead. I keep the field names so the rest of the fragment that refers to them keeps working. The holder is built with no arguments and gets the view model through its `viewModel` property. It has no `onInitView`. It inflates its own binding only when `setStartPageShown(parent, true)` is called, and it removes that binding when hidden. So init only assigns the view model and does not attach a view up front. For the tip view I assign `viewModel` to `tipState`. I still need to look at `RemainTimeTipView` to confirm that property accepts the view model. The two old imports go away.

Elsewhere, the dispatcher's case 21 has to call the holder's `onClick` rather than `handleClick`. I should check that the click code the holder registers lines up with the dispatcher's cases. A test should show three things. Tapping the set-default card writes mode 1 under `SP_KEY_START_PAGE_MODE`. Every card dismisses the prompt. Showing the prompt twice inflates it only once.